The lock screen player activity uses the fade animations from the Facebook SDK's resource class when it finishes or leaves for the app. This ties a plain UI transition to a third-party library's generated resources, so the screen breaks or fails to build if that library's resource packaging changes or the dependency goes away. The fade transitions should resolve against the app's own resources, with no change in how they look.

In LockScreenPlayerActivity, each exit path calls overridePendingTransition with com.facebook.R.anim.abc_fade_in and abc_fade_out. There are four such exits: the finish branch near the top, the stop path that sends the "com.cj.android.mnet.widget.ACTION.STOP" service command, and the two touch branches. One of those opens the app through NavigationUtils.goto_InitActivity and the other unlocks. The abc_ animations are appcompat resources that the Facebook R class merely re-exports, so the dependency is incidental. I'll point all four calls at the app's own R class, which should already carry the merged abc_fade_in and abc_fade_out entries. That is simpler than copying new fade XML into the project, and it keeps the visuals the same.

I still need to check that the R this file imports is the app package's R and that it exposes both anim ids. If appcompat is no longer merged in, those ids won't resolve, and I'd have to add the animations locally. Other files probably reference com.facebook.R the same way and need the same change. A useful test is that the activity compiles without the Facebook R class, and that unlock, stop and opening the app each still play the fade rather than the default window transition.